The charging screen wires every button, both time fields, the back arrow, pull-to-refresh, the polling loop, the delayed reservation re-query and the "read failed" toast through anonymous lambdas inside the fragment. None of these actions can be reached or tested on its own. Other local screens are being moved to named, per-action entry points that take the owning screen explicitly. This screen should follow the same shape, with no change in what any control does. Separately, a second read_04 reply that is only just over the current length limit is still parsed as valid. Such replies should be retried like other short replies.

Today `initView` attaches inline lambdas. Both time fields open `time(view)`, the back arrow finishes the activity, the capacity, cancel, start, stop, confirm and switch buttons each reset `count`, set `nextStep` and call `runNormalRemoteWrite06`, and clear-time resets `count` and empties the end time. Start writes 2000 "1" with step 0, stop writes 2001 "1" with step 7, cancel writes 2002 "0" with step 5, confirm writes 2002 "1" with step 3 after validating the times, and the switch writes 2006. Pull-to-refresh, `refreshFragmentParams`, `readData` and `refreshAppointment` each start a `Thread` around a lambda. Two of those lambdas repeat the same reservation, settings and live-values chain. The read-failure paths post a toast lambda through `HttpUtils.runOnUiThread`.

I'll move every one of these bodies into static functions on a companion object. Each takes the fragment as a parameter and runs its body inside `with(fragment)`, so the code reads the same as before. A companion object can reach the outer class's private members, so `readData`, `paused`, `count` and the private send methods stay accessible. The call sites then hand small router objects an index instead of a closure. I'm not using member functions or method references. The sibling screens already expose companion handlers that routers call, and sharing that pattern keeps one routing convention across the local screens. The duplicated refresh chain becomes a single task that both pull-to-refresh and `refreshFragmentParams` use, which removes the copy-paste.

The index mapping is where this can go wrong, so I'll keep it explicit. For the pair router, 0 is the start time and 1 the end time. For the quad router, 0 is back, 1 is capacity and 2 is the switch. For the triple router, 0 is confirm, 1 is cancel and 2 is clear time. For the toggle router, 0 is start and 1 is stop. For the runner, 0 is the refresh chain and 1 is the polling loop. For the deferred router, 0 is the 10-second reservation re-query and 1 is the failure toast. Those router classes have to exist with exactly this dispatch. The date callback used in `time` is built with index 1, and its mapping to `onDatePicked` still needs a look. The format string "yyyy-M-d H:m" stays the same. The scroll listener and the refresh listener itself stay as lambdas. Only the thread body they start moves.

One edge case is the early exit in confirm. `return@setOnClickListener` becomes `return@with`, which still ends the handler before the write. Each handler's return value is now whatever `with` yields, and callers only need side effects. The toast runnable still calls `requireActivity()` when it runs on the UI thread, as the lambda did. It holds the fragment reference for the same span as before.

The behaviour change is in `sendRead04Command`. A second reply of length 158 or 159 currently passes the `<= 157` check and goes on to parsing. I'm raising the check to `<= 159`, so those replies go through the existing path of up to 9 retries 200 ms apart, then dismissing the loading dialog and showing the toast. The later parsing probably needs characters past index 157, so those replies could not be used anyway.

Tests should pin the dispatch table. Each router index should produce the right address, value and `nextStep`, and a confirm with a start time after the end time should show the error and send nothing. For the length check, a 159-character reply should trigger a retry and a 160-character reply should be parsed. A run that hits 10 failures should reset `count` and post the failure toast once.